The input-handling code for the human player is hard to follow because several shared state flags have names that say something different from what they do. The flag set by the first press of the confirm key reads as a riichi declaration. The flag for picking which chow to make reads as a vague special combo. The claim flags read as kong and pong bonuses. The win flag reads as having a meld. Anyone changing the two-step discard or the claim menus is easily misled. Every flag should carry a name that matches its role. Game behaviour must not change at all.

In the key handler, a cursor move up or down clears `hasRiichi`. The first press of confirm sets it, and only a second press without moving discards. So `hasRiichi` means "a tile is selected for discard." It has nothing to do with riichi. That matters because the same handler also reads `GameScreen.hud.riichi`, which really is the ready declaration. The discard path has a condition that joins `hasWaitUpdate` with `!GameScreen.hud.riichi`. It reads as two riichi-related checks when only one is.

The other names have the same problem. `isSpecialCombo` guards the mode where up and down cycle `pairTileA` through `pairTileC`, `pairTileB` and `savedTileA`. Confirm then plays the chi/peng effect and leaves that mode, so it is the chow-choice state. `hasKongBonus` and `hasPongBonus` decide whether a discard is allowed outside `isDiscardPhase`, and whether `handSize` shrinks. They mark a claimed chow or pong, not a bonus. `hasMeld` is set next to clearing `isWinHand` in the win branches and cleared when that menu is cancelled, so it means a win was declared. `hasWaitUpdate` is tested as "the hand has waits" before `scoreWaits()`, not as "an update is pending."

I'll fix this by renaming the fields where they are declared on `MahjongGame`. There are no wrapper accessors and no added comments. The comments already describe the behaviour correctly, but they sit next to names that contradict them, and the next reader will trust the names. Because these are public static fields shared across classes, the rename has to cover every reader and writer in one sweep. Otherwise the build breaks.

The new names are `tileSelected`, `choosingChow`, `chowClaimed`, `pongClaimed`, `winDeclared` and `hasWaits`. In the same pass I'm renaming fields this class doesn't touch but the other classes do:
- `isDrawing` becomes `isReplacementDraw`.
- `gangFlag` becomes `concealedKongDone`.
- `tripletRun` becomes `chowOptionCount`.
- `needsReplace` becomes `canRon`.
- `hasTripletCheck` becomes `addedKongDone`.
- `hasDiscardTurn` becomes `dealerKeepsSeat`.
- `winCount` becomes `honbaCount`.

GameFlow, BoardRenderer and the reset routine in `resetRoundState` all reference some of these, so they change alongside. Other classes probably do too, and a full project search is needed before I'm done.

Since only names change, every condition must keep its exact shape. The chow-cycling comparisons against `pairTileA`, the 38 sentinel checks on `waitMatrix[scanIndex][0]`, and the `!isDiscardPhase && !chowClaimed && !pongClaimed` guard must stay as they are. The same goes for the block that clears the flags after a discard, and for the order of `winDeclared`/`isWinHand` in the win branches. One leftover remains: the comment above the `handSize--` still says "kong or pong bonus." It needs a look so it matches the new naming and doesn't bring the old confusion back.

A test should pin down that behaviour is unchanged. Pressing confirm once on a hand tile should only lift the tile. Pressing it again should discard. Pressing confirm, moving the cursor, then pressing confirm again should select again and not discard. Entering chow choice and pressing up and down should cycle the same candidates, and confirm should exit the mode and clear the matrix. A chow or pong claim followed by a discard should reduce `handSize`, and a plain draw-and-discard should not. Finally, a ready hand broken by a discard, with riichi not declared, should still set `skipAutoAdvance`.